On the discover screen, tapping any image in an activity's promotion row opens the first promotion's link, not the one that was tapped. Share tracking from the fragment root also reports an empty source instead of the page name. Both should reflect what the user actually interacted with.

In onActivityImageClick the callback receives both verticalIndex and index, yet it always calls activity.getPromotions(0). So whichever image is tapped, the deeplink built from promotion.getLink() plus buildFilterQuery(bubbles) points at the first promotion. The fix is to use index, which is the position within that activity's promotions. verticalIndex is the row and is not the right value here. I assume the adapter passes an index that is in range for getPromotions. That is worth checking, because an out-of-range value would now throw where before it silently used slot 0. The analytics call that follows probably also references the promotion, so it should now log the tapped one.

resolveShareSource has a similar slip. When TrackingHelper.isFragmentRoot(view) is true, it calls getPageName() but discards the result and falls through to return "". It should return the page name. Tests should cover tapping a non-first image navigating to that promotion's link, and a fragment-root view yielding getPageName() while other views yield an empty string.